Status categories are identified by bare integers such as 400, 1000, 2250 and 3100, scattered through the notification settings screen, the preferences helpers and the day list adapter. A reader has to remember that 400 means diapers, 800 means temperature or 3100 means a behaviour note, and a typo would silently point at the wrong category. I want every one of these comparisons and lists to refer to categories by a readable name, so the code says what it means and stays consistent across files. Nothing the user sees should change: same titles, same category order, same feature gating.

In the notification details screen, two places lean on raw category numbers. The title builder combines labels for grouped categories: 400 becomes the diaper label plus the label for 2500, 1000 joins the labels of 1000, 2600 and 2800, 300 joins 300 and 2700, 800 takes the label of 2300, and 2250 uses the milk stash expiration string. The category list builder adds 2400, 400, 500 and 3500 only when the active user is missing or is not a childcare admin, then a fixed run of others, then 3200, 4000 and 3400 behind the assessment, calendar and observation feature checks.

The need is readability and consistency, not a bug. Each number has a meaning only in someone's head, and the same numbers recur in BCPreferences and NewStatusListDayAdapter. I plan to refer to them through named constants on BCStatus, so 400 becomes SCSTATUS_DIAPERS, 2500 SCSTATUS_POTTY, 1000 SCSTATUS_PHOTO, 2600 SCSTATUS_DIARY, 2800 SCSTATUS_DOCUMENT, 300 SCSTATUS_BIB, 2700 SCSTATUS_CUP, 800 SCSTATUS_TEMPERATURE, 2300 SCSTATUS_MEDICAL, 2250 SCSTATUS_MILK_STASH, and so on through FEED, SLEEP, BATH, MOOD, ACTIVITIES, MESSAGE, MILESTONE, STARTSTOP, LOCATION, INCIDENT, NEED, BEHAVIOR, LESSON, ASSESSMENT, EVENT and OBSERVATION. I still need to check BCStatus to see which of these already exist and make sure each one holds exactly the integer it replaces.

Putting the names on BCStatus fits because that class already owns getCategoryLabel and normalizeCategory, so callers already depend on it. An enum would be tidier in principle, but categories are passed around as ints everywhere, including into listCategories, the custom label lookups and status.category, so an enum would ripple far beyond this refactor. Plain int constants let every comparison keep its exact semantics.

The edge cases are places where the meaning is easy to blur. Temperature titles deliberately use the medical label, and that pairing has to survive with the constants the right way round. The admin gating and the feature-flag gating must keep their exact conditions, and the list order must stay identical since it drives the displayed order. The comment above the title builder still explains the groupings in numbers; that is fine as documentation of the underlying values, but I should make sure it still agrees.

The same substitution belongs in the other files so nothing is half-converted: BCPreferences' report-on-start grouping (sleep; nursing, pumping, bib, eating, cup; activities, mood, milestone), the diaper and potty custom label lookups and the timer sync check on sleep, and in NewStatusListDayAdapter the behaviour note checks, the start/stop photo handling after normalizeCategory, and the teeth branch for 3600. Other callers using raw numbers probably exist elsewhere and are worth a search, though they can follow separately.

A test should pin the constant values to their integers, because that is where a slip would hide. It should also check that the title for each grouped category matches the previous concatenation, that the category list for an admin childcare user omits feed, diapers, sleep and bath, and that the list order and the feature-gated additions are unchanged for each flag combination.